The reporters still call the mode-validation helper under an old, generic integer-check name and from its old package. The helper has moved and is being renamed to say it checks that the mode is not "none". Error and URI reporting should use it there, with unchanged behaviour.

Right now `ErrorReporter.reportError` imports `HashUtils` from the `base` package and calls `checkIntParameter(i, "mode")` before it builds anything. It then passes `ErrorReport.INSTANCE` with an `ExtraParam` for the mode and an `ErrorMessage` for the throwable, and it does not null-check the throwable. The helper now lives in package `A`, a name whose meaning is unclear, and is being renamed `checkModeNotNone`. The new name probably says more exactly that a "none" mode is rejected. Every caller has to move to the new import and name, or the build breaks.

I could leave a forwarding method under the old name. I'd rather not keep two names for one check, so I update callers directly. That includes `UriReporter.reportUriOpen` and any other users of `HashUtils`, which still need a look. Each doc comment that cites the helper gets the new name. The order stays the same: the check comes first, and the throwable is still unchecked. A test should pin that down. With a valid mode, the reporter sends the event with both parameters. With a rejected mode, it throws before anything is reported.